The contacts screen has several lifecycle and edge-case bugs. The invite-tab broadcast receiver stays registered after the fragment is destroyed. Search restarts a loader scoped to the activity rather than the fragment. A contact with no email and no phone still triggers an SMS invite. A result without an error message shows an empty toast. Each path should behave cleanly and do nothing when there is nothing to act on.

In onDestroy the fragment already looks up its CommonActionBarActivity and tears down the Google API client. It never unregisters mPreSelectInviteTabReceiver from the LocalBroadcastManager, so the receiver probably outlives the fragment and can fire into a dead instance. I'll unregister it there, guarded by a new null check on the activity. That placement fits if registration happens in onCreate, which I still need to confirm. The search text watcher calls LoaderManager.getInstance(getActivity()) while passing ContactsFragment.this as the callbacks. That ties the loader to the activity's lifecycle instead of the fragment's, so I'll switch it to the fragment. The loader's other initLoader call probably needs the same scope, and I should check that.

The invite chooser picks email when emailsCount > 0 and otherwise falls through to inviteBySms unconditionally. With zero phones, that sends items[0] to SMS even though no phone entry is there. Requiring phonesCount > 0 makes the no-contact-method case a no-op. In the result handler, result.getString("error") can return null and the code toasts it anyway, so I'll only show the toast when error is non-null. Tests should check three things: no SMS intent for a contact without a phone, no toast for a result without an error, and that the receiver no longer receives broadcasts after destroy.